ActivityRecorder no longer lines up with the location-observer and activity-tracking contracts it depends on. The listener hookup was untyped, and the tracker and registry now use a callback-style lifecycle. Identifiers have also changed type: location ids are numeric and the vehicle type is an integer code. The transition pair now describes the previous and current activity by name. The recorder needs to follow these contracts again so it builds and behaves as before: it registers for and starts both sources on start, stops them on stop, reports the end of an activity to the timeline, and persists clustered trips.

Today the recorder's start path calls register(this) and start() on both tracker and listenerRegistry, and the stop path calls stop() on the registry and then the tracker. The end-of-activity path logs and then calls timeline.onSampleUpdate. The trip path loads start and stop locations by String ids and passes a String vehicle type to tripBuilder.saveClusteredTrip. The transition handler reads stoppedActivity/stoppedSourceId and startedActivity/startedSourceId from the pair, then passes each to dispatchActivity. That method compares activityId against getSessionId() on the tracker or the listener registry to decide where the activity came from.

The need comes from the observer contracts being reshaped. ActivityTransitionTracker's setListener(Object) becomes onResult(Listener), so the listener is typed and the cast goes away. The lifecycle moves to onStart/onStop, and sources identify themselves by getName(). Since the recorder implements LocationObserver.Listener, passing this to onResult type-checks directly. The old register/start calls and getSessionId lookups probably no longer exist on these types, so the recorder stops compiling until it follows them. The same applies to the Activity accessors, which now return long location ids and an int vehicle type, and to the transition pair's renamed fields.

I keep the recorder's logic exactly as it is and only rebind each call site to the new member. The call order stays the same: tracker before registry on start, registry before tracker on stop. I could wrap the new API in adapter methods that keep the old names. That would leave two vocabularies in play and hide the fact that the identifiers changed type, so a direct rename is clearer. For the ids I change the local variable types to long and int instead of converting to strings. locationRepository.loadLocation and saveClusteredTrip must then accept those types, which I still need to confirm on their side.

On edge cases, the null handling stays where it is. dispatchActivity still skips a null activity, and the existing branches still cover a null startLocation. A primitive long id can no longer be null, so whatever "no location" meant as a string is now some numeric value. Whether loadLocation returns null for it needs a look. dispatchActivity calls id.equals(activityId) on the value from getName(), so a null name would throw just as a null session id would have; that behavior is unchanged. The mapping of previous to stopped and current to started must be kept exactly. The first dispatch passes isRide false and the second passes true, and swapping them would invert trip finalization.

Other code has to move with this. The tracker and registry implementations need onResult, onStart, onStop and getName. The timeline must expose onActivityEnd with the same argument order (period, confidence, endLocation, startTimestamp). Activity's getters, the pair class, locationRepository.loadLocation and tripBuilder.saveClusteredTrip must all agree on the new types. Any other callers of the old names probably need the same treatment.

A test should pin down a few behaviors with fakes. Starting the recorder should hand itself to both sources through onResult and start each one. Stopping should stop the registry and then the tracker. Ending an activity should reach the timeline's end callback with unchanged arguments. A transition whose previous activity is named like the tracker and whose current activity is named like the registry should dispatch the first as non-ride and the second as ride. An allowed activity with numeric location ids and an integer vehicle type should be saved as a clustered trip carrying those values, after which the trip finalizer's finish() runs.